The codebase carries its own SynchronizedLazy type, while Kotlin's standard Lazy and lazy() already give the same synchronized, compute-once behaviour. Callers should hold plain Lazy so there is one lazy abstraction everywhere and the duplicate type can be dropped.

In PaymentActivity, onCreate reads ApiRequest.lazyInstance into a local typed as SynchronizedLazy. That local is never used afterwards; the form is created through ApiRequest.Companion.createWithToken. The read probably exists only so the lazy is touched, so the declared type is the only thing tying this file to SynchronizedLazy. Once ApiRequest.lazyInstance is declared as kotlin.Lazy, the SynchronizedLazy local no longer compiles, so it has to become Lazy. I drop the unnamed.SynchronizedLazy import and import kotlin.Lazy. I leave the unused read as it is, since any side effect it has should stay and removing it is a separate question.

The same swap happens across the project: Kotlin call sites move to lazy { } or lazy(factory), and Java sites such as AlertPanelActivity and OpenProfileAction retype their locals. The default lazy() mode is synchronized, so thread-safety should be unchanged, though any remaining SynchronizedLazy users still need a grep. A test should check that the payment form is still built with the "temp" path and filled from the query data.